Screen request codes are passed around as bare integers, such as 40008 for the booking detail sheet or 10001 for login, across MainActivity, HomeFragment, the test and package lists, search and location screens. Nobody can tell what a number means, and a typo silently opens the wrong screen. Every call site should name the screen it asks for, with the same values underneath.

Right now MainActivity shows the order detail sheet with the tag 40008.toString() and starts LoginActivity with the "reqReqFragment" extra set to 10001. HomeFragment, TestsListFragment, TestsPackagesFragment, SearchBottomSheet and HomeLocationFragment repeat the same pattern: 20002, 20003, 40005, 40016, 40017, 30016, 20001 and 2006 go into openBottomSheet, Utils.showBottomSheet, openOrderActivity or intent extras. The receiving side probably switches on these same integers, so a mistyped literal compiles fine and only fails at runtime, and reading 40008 tells you nothing.

I want one shared object of named constants, RequestFragment, in the constants package, with every call site using it. That beats per-class companion constants because the codes cross activity boundaries. The receivers need a look too, so both ends use the same names. The values must stay exactly as they are, and the extra must still go in as an Int, because existing receivers and any persisted or in-flight intents depend on the numbers. A test should check that each constant equals its old literal, for example FRAG_BOOKING_DETAIL is 40008 and FRAG_LOGIN is 10001.